On the VIP page, tapping the open button marks the monthly member box as opened and shows the reveal straight away, even when the server call fails. The page should show the gifts actually received only after a successful open. On failure it should tell the user why.

Right now `openMemberBox()` in `VIPViewModel` launches `repository.openMemberBox()` and ignores the result. The fragment's click handler calls `showOpenedBox(true)` right after firing that request, so the UI claims success before the server answers. It shows that even on an error. Also, the recycler is built from test data rather than the real opened gifts.

The fix is to read `result.dataState` in the ViewModel. On SUCCESS I publish `result.result` into a new LiveData holding the list of `OpenMemberBoxBean`. On ERROR I push `result.error` into `errorBean`, the same way the storage ViewModels report errors. Other states do nothing. The fragment then shows the reveal and sets the adapter from that LiveData, and it toasts the error message. The adapter's element type changes from the test bean to `OpenMemberBoxBean`.

I'd rather expose the data than a bare boolean, since the list itself is what gets rendered. A test should check that an ERROR response neither shows the opened state nor fills the list, and that SUCCESS shows exactly the returned gifts.